Game2's callbacks from the upgrade screen have vague, event-like names that do not say what they do. They should read as purchase logging for a skin and for a colour, in line with the rest of Game2, so analytics on purchases are easy to find and maintain.

When a purchase completes, the upgrade screen checks purchaseFlags. If bit 1 is set, it records the skin as owned, stores selectedSlot in selectedA, applies the skin and clears the bit. It then calls Game2.onPartSelected(selectedSlot). If bit 2 is set, it adds the grid index's bit (1 << selectedGridIndex) to ownedB, stores selectedGridIndex in selectedB, applies the tint, clears the bit and calls Game2.onGearSelected(selectedSlot). Those two names say nothing about what Game2 does with the event. Game2 is being tidied up across several callers, with duplicate aliases folded together and reporting hooks named as log actions, so I point these calls at the skin-logging and colour-purchase-logging entry points.

I change only the call targets. The ownership updates, the flag masks and the arguments passed stay as they are. The colour call receives selectedSlot while the tint uses selectedGridIndex, and that mismatch deserves a separate look. Every other caller of the old names needs updating as well. A test should check that buying a skin and buying a tint each trigger exactly one matching log call, and that the flag bits end up cleared.